Screens built on BaseBonusActivity each use a different name for the same base-class features. The login requirement is set as activityType, screenType or screenMode, and toolbar setup is spread across several setter and binding names. This makes screens hard to read and to keep in sync. Every screen, IgaQrActivity included, should use one consistent vocabulary for these features, with behavior unchanged.

IgaQrActivity sets activityType to 2 before calling super.onCreate, so the base class sees that value while its own onCreate runs. It then calls setRootView, configureToolbar with setType(4) and setToolbarTitle. It attaches its info click handler through getBaseBinding().toolbarLayout.iconView. The other screens I am aligning use requiredLoginLevel for the same field. They use setContentLayout, setHeaderTitle, configureHeader with setMode and getBaseBinding().toolbar.rightIcon. This screen has to move to those names, or it will stop compiling once the base class settles on them. The calls stay in the same order. Most important, requiredLoginLevel must still be assigned before super.onCreate, or the base class would run with the default level.

This is a naming alignment only, not a new helper. The values carry over unchanged: login level 2, header mode 4, the R.string.iga_vale_discount_page_title title and the ist_card_info navigation icon. The click handler on the right icon keeps its Callback.onClick wrapper and still uses request code 1005, so coming back from onboarding that way still asks for a fresh QR id. I still need to check that setNavigationIcon keeps its name in the base class and that the toolbar binding exposes rightIcon. A quick check should confirm that the screen still needs login level 2, shows the title in mode 4, and that tapping the icon starts the 1005 flow.